The account service's methods carry names that do not match what they do. For example, `registerAccount` actually asks the cloud to send a verification code, and `bindAccount` actually resets a forgotten password. Callers like the login view model misread these calls. The methods should be named for their real behaviour so call sites read correctly.

In `VerifyCodeViewModel`, when the e-mail does not exist, the code sets `verifyState = SendCodeState`, raises the retry count to 100 and calls `accountProvider.registerAccount(info, lcBusinessHandler)`. The comment in `handleEmailNotExist` says loading stays on until `lcBusinessHandler`'s SendCodeState branch clears it. The call's only effect is to have a code sent, but the name suggests it creates an account. The `UserAccountManager` interface is being renamed to match behaviour, so `registerAccount` becomes `requestValidCode`. Others follow the same pattern: `bindAccount` becomes `forgetPassword`, and `updateAccountInfo` becomes `bindEmailOrPhone`. Renaming keeps every handler contract the same, which is less risky than adding wrappers and leaving the misleading names in place.

In this file I update the call and the comment that names it. The behaviour stays the same: the same handler and the same state set before the call. Other callers, such as the verification fragments and `RegisterHandler`, switch too, and any remaining implementers of the interface still need a look. A test should confirm that the not-exist path still requests a code with `SendCodeState` set and that loading clears on the result.